A player's commander level does not survive logging out and back in. If an operator sets it with the shipcommander command and the player then leaves and rejoins, the level comes back wrong. The level is part of the player's progression, so it should be stored with the player and read back intact on the next login, like the other story, faction and raid state.

StoryDataTest already covers story, faction and raid state being written to the saved files and read back as a fresh start would read them. Those checks go through world-level storage such as DimensionDataStorage. The commander level lives on the player instead, and probably nothing copies it into the player's save or loads it from there. A reconnect therefore builds a new ServerPlayer that starts with the default level. I want the record to go with the player, not into a world-wide table, because the player's own saved data is what the server reloads on login and it needs no separate keying by UUID.

The test sets the level to 11 with "shipcommander set 11". It then removes the player through the player list, builds a new ServerPlayer from the same GameProfile, and places it again with placeNewPlayer. Finally it asserts that CommanderHelper.getLevel returns 11. This exercises the real save and load path rather than copying between objects. I also need to check that a respawn or dimension change keeps the level, and that a player with no stored record still gets the default.